The post-hang-up dialog in the hang-up success callback is built through a one-off dialog class used only for this screen, which duplicates the general dialog-building logic used elsewhere. Move this call site onto the shared dialog builder so the hang-up dialog behaves and is maintained like other dialogs, without changing how it looks or behaves.

Today the callback builds the dialog from the `gaming_mobile_hang_up_after` layout with WRAP window mode, a 4dp spacing value from `dipToPx(4)`, no title or message, cancelable true, and no cancel listener. It does this by instantiating `HangUpAfterDialog` with the activity and the `AppTheme_DialogTheme` style and setting fields on it directly. I want the same configuration to go through the general `DialogBuilder`, which takes the same constructor arguments. The builder names the spacing field `padding` rather than `margin`, so the 4dp value goes there. I need to check that the builder applies `padding` the way the old class applied `margin`, since inset versus inner spacing would look different. I also need to check how it treats a null title and message and the WRAP mode.

The rest of the method probably still calls show or some build method and wires up views from the layout, so I need to confirm those members exist on `DialogBuilder` with matching signatures. Once no other code refers to `HangUpAfterDialog`, it can be deleted. A test or manual check should confirm the dialog inflates the same layout, has the 4dp spacing, and can still be cancelled.